Two comments in CacheSyncTask19 name methods that the code does not call, isSameItem and startCaching. The real calls are a different item comparison and audio.cacheService.startDownload. The comments should name the methods actually used, so readers are not sent looking for the wrong ones.

The sync task works out the playing item and falls back to AudioItem.empty() when the service is on another playlist. The comment there explains that this empty item matches nothing in the later loop, but it names isSameItem. The comparison the loop uses is probably isSameAs on AudioItem, though I still need to confirm that name. Further down, a queued cacheable item that is not a live stream triggers audio.cacheService.startDownload(item.getUri(), false, false). Its comment says "startCaching does not set modified", which names a method that isn't the call right below it.

I only want the comments to match the code, so I'm not renaming the methods to fit the comments. That would touch far more and change the API. There is no behaviour change, so there is nothing new to test. Before I edit, I'll check the loop really calls isSameAs, and grep for other comments that still mention isSameItem or startCaching.